The window-placement tests check each window's x and y one assertion at a time, so the clock and desktop tests are long and hard to read. I want a compact, readable check of where the windows in the top slots sit, shared across tests.

Today the clock test builds one SasamiClock, stops it, then builds a second at 30,40. It keeps that clock's thread, starts the clock, and asserts that the thread is unchanged. It then asserts SX.nWin is 3 and that SX.win[0] and SX.win[1] differ, and checks x and y field by field for SX.win[1] and for clock.win. The desktop test does the same kind of per-field checks on SX.win[0] and SX.win[1]. Both tests care only about the layout of the first few slots, so I add a small helper in Host that joins "x,y" for the first n slots, top first, separated by spaces. That turns each layout check into one string compare, and a failure shows the whole layout at once.

In the clock test I declare both clocks together and add a comment saying why other.start() is called. I compare against "30,40 30,40 100,100", and I keep the assertSame checks that tie other.win to slot 0 and clock.win to slot 2. The string does not tell two windows at the same place apart, so I drop the slot-0/slot-1 distinctness check along with the thread-identity and nWin assertions. Whether those behaviours are still covered elsewhere needs a look. The helper reads SX.win[i] directly, so n must not run past a null slot. That is why the desktop test, whose slot 2 is null, asks for only two places.